The phone verification screen never tells its verification logic which page is being claimed or which business phone number to call. Without those, the call or text step can't target the right page and number. The screen should pass along the page id and phone number from the create-page flow.

Right now `CreatePagePhoneVerificationFragment` holds both `CreatePageViewModel` and `CreatePageVerificationViewModel`, but nothing carries the page id or business phone number from one to the other. The repository's `sendPhoneCall` needs a `pageId: Int` and a `phoneNumber`, so the verification view model has to receive them from somewhere. I'll add a small private handler that takes a `CreatePageState` and calls `setPageInfo(state.pageId?.toInt(), state.businessPhoneNumber)`.

I'm returning it as a `(CreatePageState) -> Unit` rather than reading state once with `withState`. That way it can be subscribed to the create-page view model and pick up values that arrive after the view is created. It still needs to be wired to that subscription, probably where the fragment sets up its other observers.

A null `pageId` is passed through as null instead of being dropped. I still need to check `pageId`'s actual type: `toInt()` could truncate a long or throw on a non-numeric string.

A test should pin down that an emitted state with an id and number reaches `setPageInfo`, and that a missing id arrives as null.